The thin bar showing how much of an asset was watched uses the stock Material progress indicator, so it does not match the app's own linear progress bar. It should draw with the app's bar, a track then the progress, at the same thin height and default colours.

Today WatchProgressIndicator hands progress to Material3's LinearProgressIndicator and narrows it with modifier.height(3.dp). I want it to go through the app's io.ProgressBar instead. Its drawLinearIndicator draws a line across the canvas's vertical middle, from the start to endFraction of the width. ProgressBar takes its arguments in an unusual explicit form: colours as Long, height as a Float, an optional width, and then the composer with changed and default flags. So I take the track and indicator colours from ProgressIndicatorDefaults (linearTrackColor and linearColor, converted with .value.toLong()) to keep the default palette. I pass 3f as the height, null for width, currentComposer, and 0 for both flags.

With default set to 0, the caller's modifier is used as given, and with null width the bar probably takes the modifier's width. The LinearProgressIndicator import is no longer needed. A test should check three things: the track and progress colours match the Material defaults, the bar is 3 high, and the filled part covers progress times the width. I also need to check how progress outside 0 to 1 is handled, because drawLinearIndicator multiplies the fraction directly and does not clamp it.